In the second-style main menu screen, the local variables that hold the alert dialog builders are named gridAlert. That name suggests a grid-related component, but these builders only produce a generic message dialog and a logout confirmation. The name misleads anyone reading the code. The variables should carry a neutral name that says what they are, and the dialogs must behave exactly as they do now.

MainMenuTypeTwo builds two dialogs. The first shows a message titled with the app name, with an "OK" button wired to CancelTwoDialogListener. The second runs when a user id and access token are present. It asks "Do you want to Logout?" and offers "Yes" through LogoutTwoDialogListener and "No" through DismissTwoDialogListener. Both use a local Builder named gridAlert, which has nothing to do with grids and probably came from copying code. I will rename it to builder in both methods. That name describes the object, and it doesn't clash with anything in either block, since each variable is scoped to its own branch. A broader refactor, such as pulling the two dialogs into a shared helper, is possible, but it would change structure and isn't needed for readability. A plain rename keeps the review trivial.

The same misleading name appears in SplashActivity's showMessageDialog, so I am renaming it there too, to alert. In DrawerMenuAdapter, the TextView named view is renamed titleView. This is purely a rename, so the titles, messages, button labels, listeners and the login fallback stay the same. No new test is needed. Confirming that the build compiles, and that the message, logout and splash dialogs still appear with the same text and handlers, is enough.